The accessor on BaseApp that returns the logged-in user's id is named getUserId. Callers almost always send that value as the "currentUserId" request parameter, so the name reads ambiguously beside other user ids such as a reply's author. Rename the accessor so its meaning is clear, and move every caller to the new name with no change in behaviour.

In ReplySubmitResponseListener.onSucceed, a debug line made with MyLog.e joins several values. These are the zone data's weibo id, the reply's weibo id, and BaseApp.getInstance().getUserId(). The rename means this call has to become getCurrentUserId, or the class will not compile. The same goes for every other caller across the app. That includes the login checks in Tools.isLogin, MissionActivity and CaptureClickListener. It also includes the request params in ProjectManagerActivity, QrConentActvity, LikedCollectedActivity, WriteActivity and CollectClickListener. I am doing a full rename instead of adding an alias, so that no caller is left on the old, vaguer name.

The value returned must stay the same, so each caller should work exactly as before. Logs and requests carry the same id, and the isNull login checks still send users to LoginActivity when no id is stored. One odd thing remains in ProjectManagerActivity: the "token" log entry prints the user id. I am keeping that as it is. A compile across all modules is the main check. A quick login and reply flow should confirm the id still comes through.